In the order detail screen, the state countdown shows the wrong hour once 60 or more hours remain, because the hour count wraps. The countdown should show the true number of hours left. It should also stop running when the screen is closed, so no stale ticking continues after the activity is gone.

The countdown TimerTask decrements remainingSeconds and splits it into h, m and s. Minutes and seconds are right to wrap with % 60. But the hour is computed as remainingSeconds / 60 / 60 % 60, and the comment even says hours are taken modulo 60. So a deadline 61 hours away shows as 1 hour. There is no larger unit above hours, so the hour must not wrap at all. I drop the final % 60 and update the comment. Minutes and seconds stay as they are.

Separately, onDestroy dismisses messageBubble and then, after super.onDestroy(), drops queued countdown messages. But it never cancels stateTimer, so the timer thread probably keeps ticking and posting after destruction. I cancel it and null it before super.onDestroy(), guarded by a null check in the same style as messageBubble. A test should check that 3724 seconds gives 1:02:04, and that a value of 60 hours or more keeps its full hour count.